The popup's "open user profile" label breaks when a user's first or last name contains a percent sign: the already-formatted label gets formatted a second time, so the percent is read as a format specifier. Names containing "%" should display literally, without errors.

Right now the label comes from getString with R.string.bralavo_open_user_profile, filled with the first and last name. That result is then passed through String.format a second time with an empty argument array. The first formatting step has already substituted the name, so the second pass adds nothing. But if a name holds a "%", that character ends up in the format string. It is then parsed as a specifier, which at best mangles the text and likely throws for something like "%d" with no arguments.

The fix is to drop the second format and hand the string straight to setText. I'm not escaping the percent signs first, because the extra pass has no purpose at all. The qr.b_2.h null-check call stays as it is. A test should set a name such as "50% Smith" and check that the label shows it verbatim. It should also confirm that ordinary names are unchanged.